Robolectric tests of the app cannot get at the navigator the running app uses, so they cannot check which routes sit on the back stack or jump straight to a route. We want test helpers that return that navigator and list its back-stack route patterns, bottom first. Then sign-in, logout and route tests can assert navigation.

The App test helper today launches the app and waits for text, but nothing reaches the app's NavHostController. That controller lives only inside the composition, as a remembered value, and I cannot get at it from the activity's public surface. Screen.host(activity) does give me the composer, though. So I read its private rootGroup reflectively. Then I walk each group's "slots" list for the first I1.A_2 instance and recurse through its "children" map. If nothing turns up, I throw an AssertionError rather than return null, so a test fails loudly. The obscure names I1.A_2 and N.o_2 are unclear, but they are what the navigator and composer types resolve to.

The routes helper then maps currentBackStack to each entry's route pattern, g.l. Its element type is String? because an entry may have no route. The new tests pin down the behaviour: login alone at start, login then signup, home alone after sign-in, and a depth of two for every route opened from home. The ProfileUi logout lambda also becomes LogoutNavigation(context, nav, 0), which the logout test should check.